The picture-conversion code no longer builds against the current core document APIs. Document state is now nullable and the reflow flag is read differently, so the thumbnail cache key and page-count code fail to compile. It should build again, and thumbnail URIs and page counts must behave exactly as before so cached thumbnails stay valid.

In Convert2PicManager, buildThumbnailUri reads DocumentMgr.getInstance().sourceFile.path and DataStates.getInstance().isReflowMode. getPageCount reads pdfDocument.pageCount after a null check. Both properties are now probably nullable, and the reflow flag is probably a function on DataStates, so these reads no longer compile. A smart cast won't help because the value comes back from getInstance() on every call. So I assert non-null with !! right after the existing null check. In buildThumbnailUri I also use !!, since a null source file means no document is open. That matches the existing mDataEngine!! style and fails fast, instead of hashing a bogus path into a cache key. The flag becomes DataStates.isReflowMode(). I keep the rest of the key string as it is, and "#index" must stay last because Convert2PicLoader parses it. The duplicated null-check block in getPageCount has no effect, and I leave it alone.

Related files move with this. The long-pic tool switches from renderPage to render. The engine casts generate() and calls onCancel on interrupt. Convert2PicsTool hashes with Md5Helper.md5 instead of the unclearly named CharsetKt.q. BitmapUtils uses the standard Glide with/asBitmap/load/into API with onResourceReady. Tests should check that the URI format is unchanged and ends with "#" plus the index. They should also check that getPageCount returns 0 with no document and the real page count with one loaded.